The my-page job tests check the style and site-profile flows only through their view models, and never look at the screens. The style test sets the gender straight on the view model, so it never shows that the female option exists, carries the right label and works when tapped. The site-profile test stops at the view model's recommendation state and never shows that the complete screen draws the recommended products under its heading. The tests should drive and check the real views at a fixed phone size, and keep a rendered image of each screen so the layouts can be looked at.

Today `myStyleIsSavedOnceThePrivacyConsentIsGiven` builds `ElneRaActivity` and then works only through `ElneRaViewModel`. It calls `setGender(GenderType.FEMALE)` directly, so the radio group and its labels could break and the test would still pass. In the same way, `siteProfileIsSavedAndRecommendsItsProducts` checks that `ElneRaCompleteViewModel` reaches `GetRecommendProductsSuccess` with "Moisture cream 50ml". It never checks that the `rvRelatedProducts` list binds that product or that the heading is filled in. The comment on `myPage()` blames the detached Compose content on a pending issue. That is no longer why: the fragment is added without a container on purpose, and the tests read its view model.

For the style form, I will find the female radio button by its id, `binding_6` in the features R class, and assert that its text is "여성". Then I call `performClick()` instead of setting the view model directly. This exercises the binding from the radio group to the view model. Setting the birth year through `birthYearString` can stay, because the test is about the consent and the server refusal, not text input. Once the form is filled, I save a rendered image of the activity through the shared `Screens` helper.

For the complete screen, the RecyclerView binds its items after a layout pass, so an assertion made right away could run before the row exists. I will wait with `Screens.awaitText` on `complete.binding.rvRelatedProducts` until "Moisture cream 50ml" appears. Then I assert that the list has exactly one child and that `tvRecommendedProducts` ends with "님을 위한 추천 상품". I check only the ending because the start of that text is probably the member's name, which I don't want to tie the test to. After that I save an image of the screen.

Rendering only works with real graphics and a fixed size. So both tests get `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which matches how the developer, post and feed job tests are set up. Without the fixed qualifiers, the images and layout-dependent child counts could change with Robolectric's default screen size. I will give the images stable names, "job54-my-style-form" and "job55-style-complete", so they line up with the job numbers. The other tests in the class keep their current config. I also need to import `Screens` and `GraphicsMode`.

The tests should pin down four things. The female option has its Korean label and works when clicked. After the click, the server still refuses the profile without consent. The complete screen shows exactly the one recommended product. The heading has its expected ending. If the product list is slow to bind, the wait in `awaitText` covers it rather than a fixed sleep.